The hub setup and remote-add code reads and writes JSON through methods with one-letter names like p, e, a, i, b, x, f, s, h and d. The same letter can mean different things on objects and arrays, so it is hard to tell whether a call throws on a missing key or quietly returns a default. That makes the account-limit, provisioning and paired-device logic slow to review and easy to break. Callers should use clearly named JSON accessors throughout, with exactly the same runtime behaviour as today.

Today PartialSetupActivity and RemoteAddCallback already use JsonObject and JsonArray as types, but every call on them uses a cryptic single-letter method. On an object, e("Accounts") returns an array, but on an array e() returns the length. a(index) and c(i) both fetch an element. x and u both store a value. Nothing at the call site says whether the read is strict or lenient. Some nearby comments, such as "a missing currentAccount key is treated as false", only hold if i really is a presence check and b a strict boolean read. To check that, a reader has to know what each letter does.

The JSON types in related classes are being renamed at the same time. HubInfoHelper and Session move from l5.a_2, b_2 and c_2 to json.JsonArray, JsonException and JsonObject. Session.configureLip now takes a JsonArray, which RemoteAddCallback already passes from e("GetJson2UrisResult"). So the method names in this file have to move to the descriptive forms as well. Otherwise they would no longer match the classes they are called on. The other files give me the mapping: p is optInt, o is optBoolean, s is optString, r is optJsonObject, h is getString, b is getBoolean, i is has, j is isNull, and on arrays e() is length. From this file's use I take f as getJsonObject, d as getInt, x as put, a(index) as get, and c(i) as getJsonObject(i).

I could wrap the old calls in helpers or add a small adapter over the letters. That would hide the meaning one level further away, and it would leave two vocabularies for the same classes. A straight rename, with each letter mapped to the one name that has the same strict-or-lenient meaning, keeps behaviour the same and makes intent readable. The key point is not to "improve" semantics while renaming. doProvisionCall stays on optString("AccountId"). parseDeviceInfoResponse keeps getInt("DeviceCount") strict, optString for EquadID and SkinId, and getString("RFID") strict. The mode read stays getJsonObject("data").optInt("mode").

A few details need care. accountJSON.u takes an int first and "Value" second. I am mapping it to the put overload with that same argument order, and I need to check that overload's signature rather than reorder anything by instinct. The "Id-" key stays exactly as it is, because addRemoteByModeIfRequired parses it back. The catch blocks stay on JsonException, so a strict getter that throws still lands in the same handler. That includes the empty catch in parseDeviceInfoResponse and the configureLip fallback URL.

Beyond this file, every other caller of the old letter methods and the l5 types has to move as well, since the JSON classes themselves probably change with them. I'll search the project for remaining calls on JsonObject and JsonArray that still use the single-letter names.

Tests should fix that nothing moves. The account check stays inclusive: with maxRemoteCount 2, two accounts still add the hub and three show the limit alert. An account without "currentAccount" or "canReplace" counts as false. A current account sends startScreen "replaceRemote". The hub counts as provisioned only when mode equals 3. A DeviceCount of zero gives a list holding only the None marker. Unknown devices are skipped from that list, but their RFIDs are still collected. The "16417" EquadID record is still kept. mSkinID ends up as the last device's value. The account id is wrapped as {"Value": id} under "AccountId" in remoteInfo.